StickRecyclerView keeps a field that records the position of the currently stuck header. It is written every time the header is drawn, but nothing in the class reads it. Remove this dead state so the view's sticky-header bookkeeping is simpler to follow and maintain.

In dispatchDraw the view picks a header position, looks up its view type, and reuses stickHolder if the type and stickAdapter still match. Otherwise it creates a new holder. It then binds the holder to the header, stores that header index in stickPosition, and measures the holder's itemView against the padded width. Within the class, stickPosition is only ever assigned, never compared or returned. Because the header is rebound on every draw, the cached index does no caching. It is leftover state, and it can mislead a reader into thinking rebinding is skipped when the position is unchanged.

I could use the field to skip bindViewHolder when the position hasn't changed. That would break as soon as the adapter's data changes at the same index, so the stuck header would show stale content. Deleting the field and its assignment is the smaller and correct choice. It is private, so nothing outside the class can depend on it. Behaviour should not change: after a data change, the header should still rebind, and drawing and measurement stay the same.